The shared game-state class uses field names that say nothing true about what the fields hold. The castles are called `cells`, the soldier pool is `pieces`, the boss is `board`, and the list of live units is `effects`. Win/lose flags are called `paused` and `debugMode`, and the castle counters are `score`, `combo` and `stage`. This makes the end-of-match logic and the tutorial triggers hard to read and easy to get wrong. The fields should carry names that match what they mean, and behaviour should stay exactly the same.

Right now GameData holds `cells` (12 Castle objects), `pieces` (150 Soldier objects), `board` (a Monster) and `effects` (the list that is updated and drawn). The screens read `score` as the number of castles and loop `i < score` over `cells`. The match-end check treats `debugMode == false` as "no empire units left", which is the loss, and `paused == false` as "no demon units left". `combo == 2` gates the second tutorial. Anyone reading the ending logic sees "if not debugMode then lose", which is nonsense. So the fix is renaming, not new behaviour.

The names I'll use come from how the fields are used: `castles`, `soldiers`, `boss`, `liveUnits`, `castleCount`, `empireCastles`, `demonCastles`, `empireUnitsLeft`, `demonUnitsLeft`. I could add accessor methods or wrap the flags in an enum. But the rest of the code reads these as public fields everywhere, so a plain rename keeps the scope small. Initial values must not change. `castleCount` and `empireCastles` start at 0, and the array sizes stay 12 and 150. Every reader has to follow, including GameScreen and BattleScreen (lookup loops, `updateAngles`, the ending checks, the boss render gating) and Castle's spawn and launch code. It also includes the comments that mention `game.pieces` or "the board". The misspelled `chewck` in GameScreen gets a real name too, `checkMatchEnd`. Other files that set these flags probably exist, so I still need a full compile to catch them. A test should confirm that the win, loss and tutorial transitions fire under the same conditions as before.